The album adapter's methods for filling and extending its list have names that are inconsistent or meaningless (setPage, setSearchResults, setItems, appendItems, and in another screen T and Q). This makes it hard to tell which calls replace the list and which add to it. The adapter needs clear, consistent names that state whether each call replaces, appends or inserts albums, and every caller needs to follow them.

In RecentRadioFragment, the AlbumSetView callbacks pass album data to the adapter through four different methods. showSearchResults calls setSearchResults and showAlbumSets calls setItems, yet both probably just swap in a new list. appendAlbumSets calls appendItems, and showAlbumSetPage calls setPage(data, i), which probably places a page at index i. AlbumListFragment2 is worse. Its comment says page 1 replaces the list and later pages append, but the code calls T and Q, and nothing in those names tells the reader which is which. I want one vocabulary: replaceAlbums, appendAlbums and insertAlbums.

Both replacement paths in this fragment move to replaceAlbums. I should first check that setSearchResults did nothing extra, such as clearing a filter state, before I merge it with setItems. setPage becomes insertAlbums with the same arguments. The adapter classes need the renamed methods, and other callers in the project still need a look. Behaviour should not change. A test should confirm that replace clears earlier items, append keeps them, and insert at position i puts the data there.